The three static helpers in DownloadFlags that mark, clear and check in-progress image downloads all take a parameter named `str`. That name says nothing about what the caller passes. The parameter should be named so callers and readers can see it is a file path, with behaviour left exactly as it is.

`markDownloading`, `clearDownloadingFlag` and `isDownloading` each pass their argument to `FileStorage.getFileNameFromPath`. They then use the resulting name to create, delete or check an empty "<name>ing" file in the images cache dir. The argument is plainly a path, but it is called `str`. A reader has to follow it into `getFileNameFromPath` to learn that. This matches a wider cleanup of generic names like `str`, `obj`, `arg0` and `th` elsewhere in the project. I will rename the parameter to `path` in all three methods and update its single use in each body.

Java callers bind by position, so signatures and call sites are unaffected. The empty-name checks, the IOException handling around `createNewFile`, and the "ing" suffix stay as they are. No new behaviour means no new test is strictly needed. Existing tests, if any, should still show that an empty file name is never reported as downloading and that mark and clear toggle the flag file. A quick grep for any javadoc or comment that still mentions `str` is worthwhile.